The schedule lambda builds its parameter list by casting each lazy value to a fixed type. Several of these casts look wrong for what the values hold, such as a day height or year header cast to `LocalDate`. A wrong cast can fail at runtime. The list should hold the values as they are, in the same order.

In case 0, `ScheduleLambda` reads five lazies on `calendarFragment` and puts their values into an `Object[]` for `ParametersHolder`. Each read has a cast: `LocalDate` for first day, day height and year header, `PeriodMode` for size, and `LocalDate[]` for the day binder. An `Object[]` slot accepts any reference, so none of these casts is needed. The odd ones, day height and year header as dates, are probably just wrong. Each cast adds a runtime type check, and a mismatch would throw `ClassCastException` while the parameters are being built. Nearby classes drop the same kind of redundant cast on typed `getValue()` results, so the lazies are probably typed generically now.

I will pass the raw `getValue()` results and keep the order, since the comment says each read forces initialization and the five values go in this order. Once the casts are gone, `LocalDate` is probably unused here, so its import goes. Whether `PeriodMode` is still used elsewhere in the file needs a look. A test should check that the holder gets all five values in order and that building it no longer depends on their runtime types.